Recording a build status sometimes marks the iOS update as successful even when the build failed. After retries it also sends the finalize notification several times. The update should be finalized once, and only for a build that actually completed.

Today recordStatus posts the status, and on a non-200 code or an IOException it sleeps and calls itself again. When that inner call returns, control falls out of the if or catch block. It then reaches the "also mark the iOS update as success" block and builds the FINALIZE_NOTIFICATION_URL request. So every failed attempt in the chain finalizes again once the successful call unwinds, and N retries give N+1 finalize requests. The finalize block also has no guard on buildStatus, so a failed build's status is followed by a success notification for the iOS update.

I add a return right after each recursive call. Only the invocation that got a 200 reaches the finalize step, and it sends one request. I gate the finalize block on buildStatus == STATUS_BUILD_COMPLETE so other statuses just record themselves. I considered moving the finalize call out to the callers instead, but keeping it here keeps one entry point. A test should check that a run with failures before success sends exactly one finalize request, and that a non-complete status sends none.